The chat screen no longer compiles against the current view model. The fields it reads are `webViewModalState`, `uiState` and `title`, and none of them exists under those names any more. The error screen and the chat screen's web-view host have to wire up to the view model's current API again. Until they do, the screen cannot show its state, its error title or its web-view events.

Both composables turn a flow into a `vc.d_2` with `vc.W_2.o(...)` and hand that to `WebViewHost.WebViewContent`. The source they use today is `webViewModalState`. The error path also collects `viewModel.uiState` into `contentState` through `app.ui5.B3_2.d` and passes `viewModel.title` as the first argument of `ErrorContent`. The view model now exposes these as `eventChannel`, `getStateFlow()` and `getEmail()`. Judging by the surrounding call sites, the other screens made the same kind of rename, for example `resolved.eventChannel`.

I will repoint each read in place and leave the composition structure alone. The group keys, the `composer.W`/`p` calls and the `i4 << 6 & 7168` changed-mask for `ErrorContent` stay exactly as they are. Adding an adapter layer on the view model would only hide the drift. What I still need to check is that `eventChannel` emits the same kind of values `WebViewContent` expects, because a channel and a state flow behave differently for late subscribers. I also need to check that the error header really should show the email where it showed a title. A test should check three things: the error screen renders the email string, `ContentState` follows the state flow, and events from the channel reach the web-view host.